In the app drawer settings, the "hide home screen apps" switch always snaps back to off after it is tapped. The choice is still saved, but the switch does not show it. It should stay in the position the user picked, so the setting reads correctly.

In `SettingsSetter.j`, variant 0 takes the Boolean, writes it under "AppDrawerScreen.apps.hideHomeScreenApps" and then sets `$state` to false no matter what was written. Every other variant writes the text-colour String and also sets `$state` to false. For the colour path that is right, because that state closes the colour dialog. For the switch, though, `$state` is probably the switch's own checked state, so forcing it to false makes it flip back off straight away. The stored value and the UI then disagree until the page is rebuilt from the preferences.

The fix is to set `$state` to `booleanValue` in case 0 and leave the default branch alone. I also need to update the doc comment, which currently says both paths reset to false. The caller that wires variant 0 to the switch state still needs a look to confirm that `$state` really is the switch and not a dialog flag. A test should toggle the switch on and then off, and check that both the stored preference and `$state` match each time. It should also check that the colour variant still clears its state.